The binding field for the editable name box is called hintText, though it holds the user's name, not a hint. The profile screen fills it with the fetched name, and the name-update callback reads it back to store in the session. The field should be called nameInput so readers know what the view holds.

Today LoginFormBinding exposes a TextView field named hintText. The same view also comes in as a constructor parameter of that name and is assigned to the field. GeneralProfileFragment writes the user's name from the profile response into it. UpdateNameCallback later reads its text and passes it to userSession.setName. So the name "hint" is misleading: it is the name field, sitting next to errorText, signupText and noteText, which the profile code fills with phone, email and username. I'll rename the field and the matching constructor parameter to nameInput and keep the type, position and order the same. That way every caller that builds the binding positionally keeps working.

This rename only touches the Java side. I am not changing the view ID or how it is looked up. Every use of binding.hintText has to move to binding.nameInput, including the fragment and the callback, and I'll search the project for any other reference. A test should check that the name set on the profile screen is the value stored in the session after a successful update.